Several helper methods in TmcParameterHelper store a call's result in a local variable only to return it on the next line. This adds noise, and static analysis probably flags it. The methods should return the call's result directly, with no change in behaviour.

In TmcParameterHelper, one method builds an AppParam (setting orgId and viewType) and assigns the result of SystemParamServiceHelper.loadAppParameterFromCache to a local Object value, then returns it. The batch method looks up appId through AppMetadataCache, assigns the result of loadBatchAppParameterByOrgFromCache to a Map<String, Map<String, Object>> named batchAppParam, and returns it. Neither local is read anywhere else, so each is just a redundant temporary. I plan to return each call's result directly. The same cleanup applies in TmcAccountHelper's DB.query return and in both execOperateWithoutThrow overloads in TmcOperateServiceHelper.

The declared return types already match the call results, so no cast or type change is needed. The argument evaluation order, including the appId lookup before the batch load, stays the same. I'm not touching the surrounding parameter setup or comments. No new test is needed, since existing tests for these helpers should pass unchanged, and a compile check is enough to confirm the inlined returns type-check.